The video player screen's activity does not build against the libraries the app uses. It extends a class named `j` and calls members with unclear names such as `C1`, `i0`, `a_4.b()`, `s0.e()` and `h.m()`. The screen's recycler view now exposes a `SimpleExoPlayer`, and its adapter takes a Glide `RequestManager`. The screen should compile and behave as before: a vertical list that snaps one video at a time, opens on the tapped item, shows thumbnails with the dark primary colour as placeholder and error, and pauses and resumes playback with the activity lifecycle.

Today the activity extends `j` and builds its list through calls whose names say nothing about their purpose. On the `LinearLayoutManager` it calls `C1(1)`, `D1(false)` and `E1(true)`. On the recycler view it calls `g(layoutScroll)` and `i0(videoPosition)`, and it passes the view to `new u().a(...)`. It then pokes the adapter through `adapter.a_4.b()`. In the lifecycle callbacks it reads `videoPlayer` as an `s0` and calls `e(false)` or `e(true)`. `initGlide` returns an `h` built from `e_2` options and reaches the request manager through `d.c.a.b_2.b(this).h.d(this)`. None of this lines up with the view and adapter classes the screen works with. `VideoPlayerRecyclerViewShorttsssAhm` declares `videoPlayer` as a `SimpleExoPlayer`. `VideoRecyclerViewAdapter` takes a `RequestManager` in its constructor. So the activity's types and calls have to be the real AppCompat, RecyclerView, Glide and ExoPlayer APIs.

I'll map each call from what the surrounding code says it does. The base becomes `AppCompatActivity`. The `// for snap scroll` comment on the `u` instance points to `PagerSnapHelper.attachToRecyclerView`. The comment on `a_4.b()` says it notifies the adapter that its data changed, so that becomes `notifyDataSetChanged()`. The lifecycle calls with a boolean are `setPlayWhenReady`, false in `onPause` and `onStop` and true in `onResume`. I read the layout manager calls as `setOrientation(1)`, `setReverseLayout(false)` and `setStackFromEnd(true)`. `g(layoutScroll)` becomes `addItemDecoration`, and `i0` becomes `scrollToPosition`. For Glide, `i` and `e` on the options become `placeholder` and `error`, and `m` becomes `setDefaultRequestOptions` on the manager from `Glide.with(this)`.

I could keep thin local classes under the old names and forward to the libraries. That would only carry the unclear names further and hide what the screen does. Calling the library APIs directly fits the companion classes, which already use `SimpleExoPlayer` and `RequestManager` by name.

On edge cases, I keep behaviour as it is even where it looks redundant. The constructor already passes `VERTICAL`, so `setOrientation(1)` repeats it, but it does no harm. `setStackFromEnd(true)` stays as it is. The `synchronized (requestManager)` block around the default options stays. The null checks on `videoRecyclerView` and on `player` matter: `releasePlayer` in the recycler view sets `videoPlayer` to null, and lifecycle callbacks can run before the view is set up. I also need to check that `LayoutScroll` really is an `ItemDecoration` so `addItemDecoration` accepts it.

Beyond this file, the imports switch to the androidx, Glide and ExoPlayer packages. The build probably needs those dependencies declared, which still needs a look. Because the base class becomes `AppCompatActivity`, the screen's theme in the manifest must be an AppCompat theme, or the activity will fail at creation. That also needs checking. Other activities that extend `j` or use the same unclear names probably need the same treatment.

A Robolectric test should cover this screen. It should serve a local feed, open the player screen on a chosen position, and confirm that the activity sets up without throwing. It should check that the list has one item per media object and that the first fully visible item is the requested position. Driving the lifecycle should show that `onPause` and `onStop` leave `playWhenReady` false and `onResume` sets it true. Pausing after `releasePlayer` should not crash. Since Glide, Volley and ExoPlayer answer on other threads, the test has to idle the main looper until its conditions hold rather than asserting straight away.